When the IM push connection logs in, the "pass" field of the auth payload holds a raw MD5 byte array rather than a readable digest string. The field should carry the MD5 of the password as a lowercase hex string, so the server gets a value it can compare.

In IMPushManager's login block, the fixed password "11111111" is hashed with MessageDigest.getInstance("MD5") over its UTF-8 bytes. The resulting byte[] goes straight into lg under "pass". A JSON object does not turn a byte array into a hex string. The serialized value is probably an array reference or some other unusable form, not the 32-character digest the server most likely expects. The fix is to put a hex string there instead.

I could hand-roll a hex encoder next to the MessageDigest call, but the project already has MD5Util.getMD5 under com.whty.apigateway.security.login. Reusing it keeps one MD5 convention across the app and lets me drop the MessageDigest import. I still need to confirm that getMD5 hashes UTF-8 bytes and returns lowercase hex. The ImConnectionTest auth check should assert that "pass" equals "1bbd886460827015e5d605ed44252251", the hex MD5 of 11111111. That pins down both the encoding and the letter case.